Protein powder's speed, strength and jump boost only work properly the first time it is eaten. Later servings, or servings eaten by another player, give effects that run short or seem to do nothing. Every serving should apply all three effects at full duration and strength.

When a player finishes eating, func_77654_b passes the item's speed, strength and jumpBoost objects straight to func_195064_c. Those fields are probably EffectInstance objects created once for the item. An EffectInstance is mutable: the entity keeps the object it is given and ticks its duration down. So every eat hands over the same shared object. Once it has counted down, later eats re-add an instance that is already spent or nearly spent. Two players eating the powder would share and drain one object between them.

The fix is to give the entity a fresh copy each time, using EffectInstance's copy constructor on each stored template. The fields stay as templates that nothing else mutates. I prefer this to building new instances from raw effect, duration and amplifier values at the call site, because the configured values stay in one place. Nothing else in this method needs to change. The PlayerEntity check and the super call that consumes the food and stack stay as they are. A test should eat the powder twice, and with two players, and check that each serving applies all three effects at their full configured duration.